The bind-account screen has three problems. After a PIN is requested, the server response can re-enable the request button and reset its label while the cool-down is still running, so users can ask for codes again too early. The displayed countdown is fixed to 60, so it falls out of step whenever the cool-down length changes. The email field does not bring up a proper text or email keyboard. The button should stay locked with a correct countdown, and email entry should work normally.

The PIN request callback ends by calling btnPin.setEnabled(true) and setting the label to request_pin_code in every case. startCountDown, meanwhile, disables the button and updates its text from an Observable.interval on the main thread. Depending on timing, the request callback can run after the countdown has begun. It then turns the button back on and overwrites the countdown text, though the cool-down has not finished. I am adding a boolean field to the activity. startCountDown sets it, and the countdown's onCompleted clears it. The request callback restores the button only when no countdown is running. I prefer this to cancelling the subscription, because the countdown should keep going and only the reset needs to be skipped. I still need to check whether the countdown's onError path, if it exists, also clears the flag. Otherwise the button could stay locked after a failed interval.

The map computes 60 - aLong while take(intervalCount) limits the number of ticks. The two only agree when intervalCount happens to fit 60. Computing intervalCount - 1 - aLong keeps them tied together. The first tick shows intervalCount - 1 and the last shows 0. The doc comment needs updating to say this.

For email, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no input class, so the keyboard is probably wrong. Combining it with TYPE_CLASS_TEXT fixes that. A test should check three things. The button stays disabled and keeps showing countdown text when the request response arrives mid-countdown. The first and last labels are intervalCount - 1 and 0. The email field reports the text class with the email variation.